In the phone registration dialog, the field for the button that opens the code-login dialog is named as a "register" button, and so is its id field. Clicking it calls `AuthPageManager.getInstance().showCodeLoginDialog()` and does not register anyone. The misleading name makes the click handling hard to follow and invites mistakes when the dialog is edited. The button's field and id should be named after what it really does, with no change in behaviour.

Right now `PhoneRegisterDialog` keeps a `registerButton` TextView and a `registerButtonId` int. Both are assigned when the views are looked up, with `findViewById` and `ResourcesUtil.getIdId`, and the dialog is set as the click listener. In the click dispatch, a match on `registerButtonId` calls `showCodeLoginDialog()`. The handler already does the right thing. Only the name is wrong: anyone reading `lastClickedId == registerButtonId` would expect registration logic there.

My plan is a plain rename to `codeLoginButton` and `codeLoginButtonId`. I'll change the two declarations, the assignment together with its `setOnClickListener`, and the comparison in the click branch. This fits with the neighbouring `accountLoginButton`, which is also named for what it does. The resource lookup stays as it is, so the button still binds to the same layout id and nothing visible changes. I'm not going to touch that encoded lookup string. I also won't rename the dialog class itself. That name covers the whole screen, and renaming it would spread to every caller.

Both fields are public, so other code could reference `registerButton` or `registerButtonId` directly. I still need to search the project for those names before renaming, and update any hits so the build doesn't break. Other than that, this is behaviour-neutral. A test only needs to pin down that tapping this button still opens the code-login dialog, and that the send-code, login and account-login branches still dispatch as before.